The contact backup classes use names that do not say what their values are. The field and constructor argument called accountName actually hold the name of the backup file. The parameters of storeEntry and storeEntryWithLabel (unique, type, text, label, xtn) do not match what callers pass. Rename them so each name states its purpose, without changing any behaviour.

In ContactTask, the protected accountName field is set by both constructors. Subclasses use it as the target file name. VconParser passes it to saveEncryptedFile and readDecrypted, TxtParser and ExcelParser pass it to storeEntry along with an extension, and WindowsContactParser passes it as the directory argument of storeEntryWithLabel. Nothing uses it as an account. The storeEntry parameters (unique, type, text) also look wrong beside what callers send, which is the output text, then the file name, then the extension. storeEntryWithLabel has the same problem: label, type, text and xtn are really output, directory, file name and extension.

I'm renaming the field to fileName and the parameters to output, fileName, dirName and extension, in the order callers already use. I'm not reordering arguments, because that would touch ContactStore's saveFile and saveFileWithExtension and risk changing behaviour. Every subclass that reads accountName has to switch to fileName. While I'm in there, I'll clean up nearby unclear locals: xib in ExcelParser, closedLookupId in ContactExporter, and the SMS/MMS constructor parameters. The MmsMessage parameters were mislabelled as address and date, even though they are passed through as body, date and read. No logic should change. A test should round-trip a contact list through each parser and confirm the stored file name and extension stay the same as before.